The potpourri turbo-play controller no longer matches the classes it depends on. The cell model, the table screen's highlight methods, the controls panel and the controller's own view fields now go by different names, so the controller fails to build, and where it still reads an old name it checks the wrong value. One case: when playback is stopped on the first columns, the row header's "null" check looks at the wrong property. I want turbo play to build again and to behave exactly as before: same highlighting, skip rules, downloads and control states.

The controller walks the potpourri grid row by row. For column 0 it highlights the row header and plays that row's voice file under the extraction path's "voice/" folder. For the later columns it highlights each word cell and repeats the clip, waiting repeatCount seconds between plays. When a file is missing, it either schedules a skip task after 500 ms or stops and starts a download. Today every step of this reads cell fields and calls table and controls methods under names that the surrounding code no longer uses. The cell type now exposes keyName, audio, newWordStatus, meaning and columnId. The table activity now highlights through highlightSelectionCell and highlightWordCell. The activity also reaches into the controller as player and turboActive. So this file has to follow those names.

The mapping is mostly one to one. label becomes keyName, audioFile becomes audio, audioStatus becomes newWordStatus, languageId becomes columnId, and for data cells word becomes meaning in the "null" checks. highlightRowHeader maps to highlightSelectionCell and highlightCell to highlightWordCell, with the same argument order and the same red-theme flag. On the controls object, setPrevEnabled and setNextEnabled become setVolumePanelExpanded and setPitchPanelExpanded. The link between prev/next and volume/pitch panels is unclear to me. I keep the pairing exactly as the calls stand: the prev slot goes to the volume panel, the next slot to the pitch panel, and prevAllowed and nextAllowed flow through unchanged. The public view fields also get the names the layout wiring expects now: turboPlayText, shuffleText, repeatText, timerText and pitchText, a repeatButton, the shuffle and repeat image views, and pitchLayout.

I am renaming rather than adding getters or adapter methods that keep the old names alive. That kind of shim would leave two vocabularies for the same grid. The table activity has already moved its row filtering to keyName, so the controller should follow it. The one spot where the old code used getLabel() instead of the field now reads keyName directly, like every other header check.

One real behaviour fix comes along with this. In the stop path for column 0 or column 1, the header's "null" flag came from cells[rowIndex][0].word. Every other header check uses the header's label, now keyName. So the stop path should read keyName as well, or a header without a base word gets cleared with the wrong theme. Two things stay as they are: the debug printlns that still print cells[rowIndex][colIndex].word, and the data-cell branch that checks currentItem.audio and then the cell's meaning. word is probably still a field on the cell type, since WordQueries reads the header's word for the column name. That still needs a look so this file keeps compiling.

Other code has to agree with this. PotpurriTableActivity must really define highlightSelectionCell and highlightWordCell with the old signatures, and TurboPlayControls must define the two panel setters. Whatever assigns this controller's view fields must use the new names. Any other reader of the old cell fields needs the same update.

A test should pin down several things. A header whose keyName is the literal "null" is highlighted and cleared with the red-theme flag set. A missing file whose audio is "null", or whose language matches with newWordStatus 1, schedules the skip task instead of downloading. A missing data-cell file otherwise starts a download keyed by columnId. onPrevClicked and onNextClicked pass prevAllowed and nextAllowed to the volume and pitch setters. Stopping on column 0 or column 1 clears the header using its keyName.